The /tpdimension test that checks whole coordinates are centred and tildes resolve against the target can't be trusted when the overworld has no ground where the player lands. The player may fall or move before positions are read. The test should assert against a player standing still.

The test in TpDimensionTest sends the player to 10 70 -5 and later to a second spot, then compares the player's dimension and coordinates with exact values such as 10.5. The overworld the host runs probably has no terrain at these points. If so, the player keeps falling as the server ticks, and anything read after that no longer matches what the command set. Whether a run passes would then depend on timing, not on the command.

I place one block of stone directly under each destination, at y 69, so the player lands at y 70 and stays there. The spots are 10,69,-5 and 12,69,3. I set the blocks in the overworld through HostExample.server() before the command runs, and I leave the command and the assertions alone. A flat floor across the whole level would also work, but it would hide how much each test relies on it. Other tests that teleport, in VaultTest and ItemsTest, need the same ground.